Network checks across the scan, edit, share and erase screens call the connectivity helper through the `NetworkUtils2` name. They should all go through the one `NetworkUtils` helper in the common utils package. That keeps connectivity gating consistent and leaves a single place to maintain.

In this activity, `showSaveConfirmDialog` calls `NetworkUtils2.isNetworkConnected(getApplicationContext())` before saving. When that returns false, it logs "generatePPTFile Network is not Connected", shows `R.string.sync_no_net_tip` and returns. The same call pattern repeats in the PPT scan edit activities, the picture edit activity, the test paper preview, the slide recognition fragment, the hand-write erase view model and the share dialog. I want every caller on `NetworkUtils` so the duplicate helper can go. A wrapper or typealias would keep both names alive, so I am not adding one.

The change here is mechanical: the import and the one call site. The guard logic, the toast and the early return stay as they are. I still need to confirm that `NetworkUtils` exposes `isNetworkConnected` and `isNetworkAvailable` with the same signatures and semantics, and grep for any remaining `NetworkUtils2` references. A test should pin that the save confirmation is blocked with the no-network toast when offline and proceeds when connected.